The same helpers come from different packages in different files. ResultCallback and SubscriberFactory are imported from subscribers, subscription or callback. MainThreadScheduler is imported from uischedulers, threading, scheduling and others. Gson is imported from com.google.renamedgson. Each helper should resolve from one canonical location across the codebase, so the imports are consistent and easier to maintain.

Today ImageCropFragment imports Gson from com.google.renamedgson and ResultCallback and SubscriberFactory from subscribers. It takes MainThreadScheduler from uischedulers. Other classes reach the same types through subscription, callback, threading, scheduling, rxandroid, androidrx and more. The helpers are consolidating into one subscriber package for the callback and factory and one scheduler package for MainThreadScheduler. Gson is moving to its standard com.google.gson package. This file has to point at those, and so does every other caller. I could keep the old packages alive as aliases, but having a single path is the point of the work, so I only change imports.

Class names stay the same, so the method bodies should need no edits. One thing still needs a look: whether the consolidated classes expose the same API that this fragment calls. The same goes for files that used SubscriberFactory from httpsubscriber or Mapper and Func1 from other packages. No new test is needed. The check is that the project compiles and that upload and crop still call back on the main thread.